The app-update helper calls its utility routines through short, unclear class and method names such as d_2.a(), d_2.d(...), p.l(...) and v.a(...). It is hard to tell what the version check, the stale-APK cleanup or the install step actually do, which makes the update flow risky to touch. The helper should read plainly, using the utility library's own descriptive names, with the update behaviour left unchanged.

Today AppUpdateUtil behaves as follows. When the stored APK's version is not newer, it deletes the file at apkPath with p.l, removes the "apkPath" key from KvStore and clears the installing flag. isNewerVersion returns false early when v.a(checkVersion) is true. Otherwise it splits the server version and the local version, which comes from d_2.a(), on dots and compares them numerically. The install path calls d_2.d(apkPath) in both places: when no unknown-sources permission request is needed, and in the outer else branch. The problem is the opaque names, not the logic. I will call the library's classes directly: FileUtils.delete, ObjectUtils.isEmpty, AppUtils.getAppVersionName and AppUtils.installApp. I am not wrapping them in new in-house helpers, because the readable names already say what each call does.

The control flow stays the same, so the edge cases do too. An empty or null checkVersion still returns false before any split, and versions with non-numeric parts still go through Integer.parseInt as before. I need to confirm each replacement does what the old call did, especially the empty check and the install call. The same unclear names show up elsewhere, in ApiInterceptor, TaskCallback and the Retrofit interfaces, so those should move in the same pass. Tests should cover isNewerVersion for empty, equal, older and newer versions. They should also check that the not-newer branch deletes the file, removes "apkPath" and resets the installing flag.